The hand-written data-binding classes, such as ProductItemBinding3, use hard-coded numeric variable ids (81 for product) in notifyPropertyChanged and setVariable. Those numbers silently break whenever the generated BR ids shift. The bindings should track the real BR ids so that setting variables and rebinding keep working.

Today setProduct calls notifyPropertyChanged(81), and setVariable only accepts id 81. There is even a comment noting that the two must agree. The number is meant to be the BR id of the product variable, but BR ids are assigned from the set of variables across the whole project. Adding or removing any bindable name can renumber them. When that happens, setVariable(BR.product, …) returns false and the product is never set. Notifications also go out under the wrong id.

The fix is to reference BR.product directly. I'd rather do that than re-sync the literals or add local constants, since either would drift again. It needs the BR import, and the same swap across the sibling bindings: ShareBinding, TitleBarBinding, NewsItemBinding, TuanOrderBinding and the rest. TuanOrderBinding uses a switch, so BR.tuan has to be a compile-time constant; that probably holds for generated BR fields but is worth confirming. The now-stale comment about 81 should probably be updated. A test should check that setVariable(BR.product, product) returns true, and that any other id returns false.